The item-click handler for the make/edit payment screen no longer fits the fragment and shared UI models around it, so the frequency picker and the date editor are broken. The fragment now exposes a MakeAndEditPaymentViewModel, the shared list item model is UiItem, and frequency options mark their state as "selected". The date editor must also supply the calendar with a flat list of holiday days, whether they come from the cache or from a fresh fetch. Both actions should work again without changing what the user sees.

Today the handler imports CommonDescriptionUIModel, builds FrequencyItemModel with isChecked, and in the DATE_EDITOR branch types receiver.viewModel as AddPaymentCalendarViewModel and writes to mutableDays. The fragment's viewModel is now an internal MakeAndEditPaymentViewModel, so the handler can reach it, but that type and the models have moved on. The likely shape is a days LiveData and a launchWithLiveData that takes a suspend lambda rather than a coroutine object, and I still need to check both on the view model. The cached branch also posts holidaysResponse.values.toList(). If each cache value is itself a collection, that gives a list of lists, not the flat list of days the calendar wants. So I flatten the values.

For the model rename I import UiItem under the alias CommonDescriptionUIModel. The companion frequency file uses the same alias, so the rest of this file keeps its wording. This means less churn than renaming every use. The frequency mapping keeps its rule: an option is marked only when the item's subtitle equals the titleRes string, not the option's own title (which comes from labelRes). Only the property name changes, to isSelected. For the fetch I wrap FetchHolidaysCoroutine(calendarViewModel, year) in a lambda that invokes it, and I keep the current year as the argument.

The edge cases are an empty cache, which must still trigger the fetch into days, and a non-empty cache, which must post directly and skip any request. Tests should check three things. With a populated CalendarCache.daysCache, days should receive a SuccessState holding the flattened days. With an empty cache, the fetch should be launched against days. In the frequency list, exactly the option whose titleRes string matches the current subtitle should be selected.